The test for finding the nearest non-null value through a lazily mapped chain refers to the sequence interface and the mapping wrapper under the app package. Those types now come from the kotlin.sequences package, so the test no longer lines up with the code and needs to follow.

At present nearestNonNullIsFoundWalkingTheChainLazily builds its chain with app.sequences.Sequences.generateSequence, starting at 1 and stepping while n < 5. It types the result as app.sequences.Sequence and wraps it in app.sequences.TransformingSequence, whose mapper bumps a call counter. The companion file's imports now take Sequence and TransformingSequence from kotlin.sequences, while Sequences, FilteringSequence and NotNullPredicate stay in app.sequences. The test's fully qualified names have to follow the same split.

I will only change the type names in the declarations and the constructor call. The generator still comes from app.sequences.Sequences, and the counter and the mapper, which yields "found n" for multiples of 3, stay as they are. Other callers that spell out app.sequences.Sequence or TransformingSequence probably need the same fix, so I should search for them. The test should still pin down that the first non-null result is found and that the counter shows the chain is walked lazily.